In the repair detail screen's evaluation submit handler, the flag that records whether any evaluation item is checked is called `isTrue`. The name says nothing about what it means. Rename it so readers can see at a glance that it tracks whether at least one item was selected. Behaviour stays unchanged.

The submit path walks `evaList`. It skips unchecked entries, and for each checked one it sets a boolean and adds an `EvaluateBean` holding the key and name. If the boolean is still false after the loop, it shows the "请选择评价内容" toast and returns. The flag works, but `isTrue` describes nothing. You have to read the loop to learn that it means "at least one item is checked". I want to name it `hasChecked`, which fits the comment above it about needing at least one checked item.

I could drop the flag and test `list.isEmpty()` instead, since the list only grows when an item is checked. That changes the structure, though, and this should be a plain rename. I'm keeping the continue/else shape as it is. The name appears only in the declaration, the assignment and the final check, so those three spots are all that change. No test is needed beyond confirming it compiles and that the toast still appears when nothing is checked.